Some source files use two-space indentation and pad the inside of parentheses with spaces. The rest of the code uses four-space indents and no padding. The comparator that orders items by label text should follow that layout, as Connection, DebugFlags and Corridor will, so the code reads consistently and reviews stay free of noise. Its behaviour must not change.

DefaultComparator compares two objects by the result of textOf. When the value is a Node whose graph is a Connection, textOf returns the label text from that node's realizer. Otherwise it returns String.valueOf of the value. The logic is fine. The problem is layout: two-space indents and spaces inside every non-empty parenthesis other than casts, which differ from the four-space, unpadded style. Connection, DebugFlags and Corridor are being reformatted the same way, so this file should follow the same layout.

I am changing whitespace only. The instanceof check, the casts, the getRealizer(node).getLabel().getText() chain and the String.valueOf fallback stay exactly as they are. I am not taking the chance to add generics to the raw Comparator, because that would mix a behaviour-affecting edit into a formatting pass. Existing tests of the ordering should pass unchanged. If any are missing, a test could compare labelled nodes and plain objects, since those two paths must give the same order as before.